In the home/diary flow, typing an answer into a card's form sends it to the server right away, with no deliberate send action from the user. Answers should go to the server only after the user chooses the form's send action. This avoids half-typed or accidental input reaching the backend. The jobs test should reflect that flow.

The jobs test opens the welcome card online, waits for its EditText, sets the text to "Fine", and then waits until the stub's diaryHome shows the welcome card's answer as "Fine". That matches today's behaviour, where any edit to the form's answer is posted with nothing else needed. Sending is moving to an explicit action on the form, probably driven by a button rendered as an MdButtonView in the card's view code. The production change lives in other files, which I still need to check. As it stands, this test would stall waiting for an answer that is never sent.

In the test I pick the first MdButtonView in the decor view and click it before setting the text. That works only if the form treats the click as choosing the send action and then sends the answer as it is entered. If the form's design requires typing first and tapping send afterwards, the order has to flip. I need to confirm which way the form works. Relying on first() assumes the send button is the only MdButtonView on screen, or at least the first one, and that layout assumption could break. The test should pin down that the answer reaches the stub only after that action is chosen.